The plan link built for the in-app purchase screen comes out wrong because the Base64-encoded part carries newline characters: always a trailing one, and line breaks inside it for longer input. The encoded value should be one unbroken, URL-safe, unpadded string so the link works.

Today `PlanUrlBuilder` turns `str` into bytes with the `K9.a_2.a` charset and calls `Base64.encodeToString(bytes, 9)`. That is URL_SAFE | NO_PADDING. Without NO_WRAP, Android's encoder breaks the output into lines of at most 76 characters and ends it with a newline. So even short input like "ab" comes back as "YWI" plus a newline, not "YWI". Longer input also gets line breaks partway through. The string then probably goes into a link placed in the `inAppPurchaseViewModel` state, and a newline has no place in a URL.

I'll OR in NO_WRAP so the flags become 11. The encoder then emits no line breaks at all, which I prefer to stripping newlines afterwards: that cleanup would be brittle and easy to forget elsewhere. URL_SAFE and NO_PADDING stay as they are, so the alphabet and the lack of '=' don't change. I'll update the comment beside the call to match.

A test should check that "ab" encodes to exactly "YWI". It should also check that input long enough to pass 76 output characters yields a string with no '\n' or '\r'. Empty input should give an empty string.